The version info dialog's view IDs use camelCase (toastMsg, tvCancel, tvConfirm), which breaks the project's snake_case resource naming convention. They should be renamed to snake_case so the dialog matches other resources, while its binding and behaviour stay exactly as they are.

VersionInfoDialogBinding's bind method looks up three children in order through R.id.toastMsg, R.id.tvCancel and R.id.tvConfirm. The first one missing breaks out of the labeled missingId block, and that ID is the only one named in the exception. Those R.id names come from the IDs in the dialog's layout XML. The XML is therefore where the rename really happens: toast_msg, tv_cancel and tv_confirm. Once it changes, the binding has to look up R.id.toast_msg, R.id.tv_cancel and R.id.tv_confirm, or it no longer compiles.

The Java field names toastMsg, tvCancel and tvConfirm stay camelCase, so callers that use the binding's fields are unaffected. Code that refers to R.id.toastMsg or the other old IDs directly, such as findViewById calls or other layouts, probably exists and still needs a search. A test should inflate the dialog and confirm that bind succeeds and all three views are non-null.